Resuming a paused workout from the map screen currently ignores whether GPS is on, so the ride continues without location updates. When location is disabled, pressing resume should send the user to the location settings and leave the workout paused until GPS is enabled.

Today stopWorkout in WorkoutMapFragment calls WorkoutManager.getInstance().continueWorkout() and then setPanelVisibility(true) with no check of the location provider. A user who switches GPS off while paused can resume and record a ride with no positions. The fragment already has an ensureLocationEnabled() guard, probably the one the start path uses, so the simplest fix is to call it first and return early when it fails. That keeps resume consistent with start instead of adding a separate check or a dialog only for this button.

The early return must skip both continueWorkout and the panel update, so the workout stays in its paused state and the control panel stays as it is. In MapControlsTest I'll add a step after the pause: turn the GPS provider off on the shadow LocationManager and click stop_button. The test should then check that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS and that control_panel is still VISIBLE. Finally it turns GPS back on, so the existing resume step that waits for work state 1 still passes.